The email address bottom sheet carries dead code: an `onDestroy` override that only calls super, and an "email exists" branch that re-reads the same response through its base type just to get the message. Clean this up without changing what users see.

Today, when email verification succeeds and `emailExists` is true, the code assigns `resource.data` to a `BaseResponseModel?` local, with a comment explaining the upcast, and shows `model?.message` in a toast. In that branch the sheet stays open. Otherwise it calls `onEmailVerified()`. A `response` value is probably already in scope from `resource.data` as a `VerifyEmailResponseModel`. That type likely inherits `message` from the base model, so the upcast adds nothing. I will call `showToast(response?.message)` directly, delete the extra local and its comment, and drop the `BaseResponseModel` import, which then has no other use in this file. The `onDestroy` override only calls `super.onDestroy()`, so removing it changes nothing.

I still need to check that `response` really refers to the same data as `resource.data`. I also need to check that `message` resolves on `VerifyEmailResponseModel`. A null response still yields a null toast message, as it does now. A test should pin down two things. When the email exists, the server message is toasted and the sheet stays open. When it does not, `onEmailVerified()` runs.